WatchEditActivity does not build. It imports QuickStartFragment from a package that no longer holds it, and it calls its action bar and fragment manager through methods with short, unclear names (s, B, n, p, g) that are not the public API. The screen should compile again with an up button, the right title and the quick-start guide.

Today the activity imports quickstart.QuickStartFragment, but the fragment now lives in the guide package. It also calls actionBar.s(true), actionBar.B(title) and x.n().p(...).g() on the fragment manager. None of these is part of the AppCompat or fragment API we compile against. Going by the arguments, they mean setDisplayHomeAsUpEnabled, setTitle and beginTransaction().replace(...).commit(). So I move the import to guide.QuickStartFragment and write out the real method names. The guide version still offers newInstance(topic, step), so the call with the restored topic and step stays as it is.

I keep replace and commit rather than add or commitAllowingStateLoss. This runs during setup, and the existing findFragmentByTag check on "com.brinolio.doc.QuickStartFragment" already stops a second copy from being added when the screen is rebuilt. The title choice is unchanged: edit_data when type is 0, otherwise new_watch. Other activities and fragments probably use the same kinds of names and need the same cleanup. A check should confirm that the activity builds, shows the up arrow and the correct title for each type, and adds only one guide after rotation.